The learned-words dictionary and the learned word-pair (bigram) dictionary each keep their own small SQLite database. Each has its own open-helper and its own copy of the background write-in-a-transaction code. The two classes have drifted into near-duplicates, so a fix to how learned data is written has to be made twice. The app also opens two database files for closely related data. Both kinds of learned data should live in one database, written through one shared path. Learning and reloading words and word pairs should keep working as before.

Today UserBigramDictionary has a private nested DatabaseHelper that opens its own database file, userbigram_dict.db, with a single bigrams table. The table has prev, word, locale and freq columns, with (prev, word, locale) as the primary key. addBigram buffers each pair as an Object[] of prev, word and freq. flushPendingWrites returns early if that buffer is empty, copies and clears it, and then posts a job to BackgroundExecutor. That job opens a writable database, starts a transaction and builds a ContentValues per entry, adding the locale. It then calls insertWithOnConflict with CONFLICT_REPLACE and logs any RuntimeException. AutoDictionary does almost the same thing against its own auto_dict.db and words table. The duplication is the real problem: two helpers, two files and two copies of the same transaction loop.

I will make AutoDictionary's DatabaseHelper the shared one. I'll widen it from private to package-visible and rename its file to learned_dict.db. Its onCreate will create both the words and the bigrams tables, and onUpgrade will drop both. It will also get a write(table, rows) method that owns the background transaction and the replace-on-conflict inserts. UserBigramDictionary then needs none of its own SQLite code. Its helper field becomes AutoDictionary.DatabaseHelper, obtained through getInstance. flushPendingWrites shrinks to copying and clearing the buffer under the lock, then handing the rows to helper.write with the table name "bigrams". Without the SQLiteDatabase, SQLiteOpenHelper and BackgroundExecutor imports, the file only needs ContentValues, Context, Cursor, Logger and ArrayList.

I could have pulled the helper out into its own top-level class. Nesting it in AutoDictionary keeps the change small, since that class already owns the schema for learned words. I also considered keeping two files and only sharing the write loop. But one database matches the data better, and it means one open-helper and one file on disk.

To make the generic write method work, the buffer itself changes from Object[] to ContentValues. addBigram will build the row at once, holding prev, word, the dictionary's locale and the new freq, and queue it. The write path no longer needs to know the column layout. The load path still replays pending writes over what it read from the database, so that unflushed learning isn't lost. It will read the row back with getAsString for "prev" and "word" and getAsInteger for "freq" instead of casting array slots.

The early return on an empty buffer goes away from this class, so an empty flush still reaches helper.write. I need to make sure write returns early on an empty list, or it will open a transaction for nothing on every onClose. The freq cap of 127 in addBigram stays as it is. The locale still defaults to an empty string when null, which matters because locale is NOT NULL in the schema and part of the key. Data already stored in userbigram_dict.db and auto_dict.db will not be read from the new file. Whether to migrate or delete those old files is a separate decision I should flag. The query that reads bigrams at load time still uses the helper, and I need to confirm it runs against the shared database and the "bigrams" table.

A test should learn a pair, flush, and create a new UserBigramDictionary for the same locale. Once the background work has run, that new instance should report the learned frequency. A second test should learn a word through AutoDictionary and a pair through UserBigramDictionary and check that both survive in the one database. It should also check that one locale's pairs do not show up under another. Finally, a test should confirm that pairs added but not yet flushed still come back after a reload.